The utility class AnimationUtils2 has a misleading name. It holds touch-feedback helpers, number formatting and an animation-end listener, so the "2" suffix and the "Animation" prefix tell readers nothing. Give it a name that matches its contents, and update every caller, including the apps redeem options fragment.

Right now AppsRedeemOptionsFragment imports AnimationUtils2 and calls its static disableTouchFeedback on appDownloadButton when it shows the download button. The class's own doc comment says it is about touch feedback on views and number formatting. It also carries the AnimationEndListener adapter, and HomeActivity uses its formatNumber. "AnimationUtils2" misdescribes all of that, and it probably suggests it is a fallback for Android's own AnimationUtils. UiUtils is a broad enough name for what the class holds. I am renaming it instead of splitting it into separate feedback and formatting classes, because a pure rename keeps every call site a one-word swap and changes no behaviour.

In this fragment, only the import and the single disableTouchFeedback call change. The class itself and every other user have to move in the same step: the customize, finish-customizing, tutorial, notifications and account fragments, HomeActivity, and CustomLockerActivity with its AnimationEndListener usages. A stray reference would break the build. No test is needed beyond a successful compile and a check that the buttons still show their touch feedback as before.